Across the repository classes, the result types from app.home.items are imported under aliases. FailureResult becomes ErrorResult, and in the imprint repository LoadingResult becomes InterimResult. Meanwhile some files, such as the consent repository, use LoadingResult under its real name in the same `when`. Readers and searches for the real type names miss these usages, and comments mention names that don't exist. The code should use the actual names everywhere, with comments to match.

Right now the imprint repository imports FailureResult as ErrorResult and LoadingResult as InterimResult. Each flow from getImprintPage and getLanguages emits InterimResult() first. It then emits SuccessResult of the awaited deferred, or ErrorResult(e) when await rethrows the exception passed to completeExceptionally. The remaining synchronous method wraps its awaited value the same way. The aliases change nothing at runtime, but a grep for FailureResult or LoadingResult never finds these call sites. The comment about the flow's emission order also names types that exist only as aliases. The consent repository is worse: it matches `is LoadingResult` and `is ErrorResult` side by side in one `when`. I'd rather drop the aliases than rename the real classes. The classes live in a shared package and other code probably already uses their real names.

This is purely a naming change, so behaviour must stay identical. The order of emissions, the try/catch around await, and the exception passed into FailureResult all remain as they are. I'll do the same in the login repo, both file repos, the consent repo and the consent status fetcher. That includes the explanatory comments, so no stale ErrorResult reference remains. Afterwards I should search the project for any other `as ErrorResult` or `as InterimResult` imports that still need a look. There is no new logic to pin down. A compile check and the existing tests should do, ideally one confirming that a failing await yields LoadingResult followed by a single FailureResult.